The shared loading-dialog holder's static slot has an unclear, generic name, `dialog`. Every screen that shows or dismisses the loading spinner reaches into it. It should be renamed `progressDialog` so its purpose is obvious. Every creator and every dismisser must agree on the new name, or spinners get stuck.

Right now UserResponseObserver reads `LoadingDialogManager.dialog`. If that dialog is showing, the observer dismisses it and nulls the field, all before it looks at the response. That way success, rejection and a missing body all end without a spinner. The creators (SelectServiceObserver, BusinessProfileBinding, ForgotPasswordActivityBinding and probably others) store their ProgressDialog into the same static field. So the rename only works if every writer and every reader switches together. A creator that writes to one name while this observer clears another would leave a non-cancelable dialog on screen for good.

I'm renaming the field to `progressDialog` everywhere rather than adding a second alias field, because two slots could drift apart. In this observer the logic stays identical: the same null and isShowing checks, the same dismiss, and the same clearing to null. The other callers also move to simpler ProgressDialog and AppUtils signatures, which I'll verify compile. The remaining references across the project still need a search. A test should check that after any result the observer leaves `LoadingDialogManager.progressDialog` null and the dialog dismissed.